When a user upgrades their membership, the cashier page that opens for payment does not show the plan's price or the chosen pay type. It looks the order up by its number alone. The page should show the amount and the pay method, and the order should keep both, so the user sees what they are paying and how before confirming.

Today createPayUrl in PaymentRepository builds the cashier address from BASE_URL and the URL-encoded platform order number only. It already receives paymentWay and paymentAmount, but it ignores them. Whatever serves the cashier page therefore has nothing but out_trade_no to go on, so it cannot show the price or the pay type. The simplest fix is to add the pay type and amount to the URL as type and money, encoding each the same way the order number is encoded. I prefer this to having the page fetch the details elsewhere, because createPayUrl already has the values in hand. Some other code probably builds the cashier URL of a stored order, and the cashier handling on the serving side also needs a look. The page has to read these parameters and remember them with the order number.

The upgrade test should pin down two things. First, fetching order.payUrl (the address the pay page's WebView loads) returns a page showing "金额 68" and "支付方式 wxpay". Second, a later request by out_trade_no alone still shows both values, which proves the order kept them. The existing checks on the stored order's "waiting" status should stay in place after this.